Across the Compose lambda classes, every composable or callback lambda hands back the unit value through `D1.o_2.a` (or a bare `o_2.a` where that class is imported), and `TextButtonLabelLambda` does the same in all four of its cases. That name is unclear and ties each lambda to an unrelated helper class just to say "nothing to return." Readers expect Kotlin's own unit singleton here. The wanted outcome is that these lambdas return the standard Kotlin unit value, so the code reads plainly and no longer depends on the odd holder. Behaviour must stay exactly the same.

`TextButtonLabelLambda.invoke` switches on a kind. Kinds 0 and 1 both show the `abaikan_tombol` string, kind 2 shows `batal`, and the default shows `pengenalan_lewati`. Every branch has two exits. The first is the early one taken when `(flags1 & 0x11) == 16` and the composer is skipping, which calls `skipToGroupEnd()`. The second comes after calling `V1_2.b` with the label. Both exits currently return `D1.o_2.a`, so this class has eight return sites that all hand back the same value.

The cause is just naming. `D1.o_2.a` is used everywhere a `Function0..Function4` or `Q1.e_2` implementation has to return "unit." The same pattern shows up in `BooleanSetterLambda`, `FindingItemContent`, `MainScreen` (as `o_2.a`), `StateToggleLambda`, `SettingsActionLambda` and others. Because these classes implement Kotlin function interfaces, the natural value is `kotlin.Unit.INSTANCE`. I probably should confirm that `D1.o_2.a` is in fact that same singleton, or at least that no caller compares identity against `o_2.a` specifically. If it were a distinct object, a caller doing a reference check could change behaviour. With that checked, I replace each return in this file with `Unit.INSTANCE` and add the `kotlin.Unit` import.

I could add a local constant or a static import of `o_2.a` under a nicer alias, but that keeps the dependency on the unclear holder. Referencing `Unit.INSTANCE` directly matches what every other lambda in this sweep does, and it needs no new helper. For classes like `StateToggleLambda` and `SettingsActionLambda`, which cache the value in a local `unit`, I keep the local and only change its initialiser. Here there is no local, so each return changes in place. Nothing else in this file moves. The skip logic, the string resources, the typography style passed only for kind 0, and the `65534`/`131070` flag arguments all stay as they are. Once every file has been converted, I need to check whether anything still references `D1.o_2`. If nothing does, that class may be removable later, but that is a separate decision.

For testing, the key property is that invoking each kind of `TextButtonLabelLambda` returns `Unit.INSTANCE`. That should hold both when the composer is skipping with the `0x11` flags at 16 and on the normal path. The rendered label text per kind should be unchanged. A compose UI test that renders each kind and checks the displayed string, plus the existing screens that use these buttons, should keep passing. A build check that no `D1.o_2.a` returns remain in the converted classes is also worthwhile.